On the phone number input screen, tapping Send with a valid number does not move the user to the SMS code entry screen. When the code is sent successfully, the shared verification state updates, but the user stays on the input screen with no way to type the code. The Send tap should request a code for the number entered, and a successful send should open the SMS code screen.

At present, the `mobileNumber` observer in `PhoneNumberInputFragment` only toggles `sendButton.isEnabled` according to whether the number is null. Nothing ties the button to the current number, so tapping it cannot request a code for the number now entered. The `CodeSentSuccess` branch of the events observer calls `verificationViewModel.onCodeSent(event.mobileNumber)` and does nothing more, so the flow stops there. I will attach a click listener to `sendButton` whenever the observer gets a non-null number. It will be a `PhoneNumberInputClickListener` built with the fragment and that number, so it always carries the latest value. I will also navigate to `R.id.phoneNumberSmsCodeFragment` with `findNavController()` right after `onCodeSent`, so the SMS screen reads state that has already been updated.

When the number becomes null, I keep the old listener, but the button is disabled, so that should not matter. `UpdateLoading` also sets `isEnabled`, so it can re-enable the button while the number is null. I need to check whether that can happen. The navigation destination has to exist in the nav graph, and the SMS code fragment needs its observers on `verificationViewModel.smsCodeState`, `smsCodeViewModel.state` and `smsCodeViewModel.events`. I also need to check that the listener class exists. A test should confirm that tapping Send requests a code for the current number. It should also confirm that a `CodeSentSuccess` event leads to the SMS code destination and that a `CodeSentError` event leaves the user on the input screen with the error shown.